The lambda classes in app.core build their "nothing to return" value from a project-local Unit2 singleton. That value is then returned or assigned where kotlin.Unit is declared. These classes should use Kotlin's own Unit instance, so that the value they hand back is the real kotlin.Unit that callers and the Kotlin runtime compare against.

In ActionHandler3, invoke declares a local `kotlin.Unit unit` but initialises it from `Unit2.INSTANCE`. Branches that only have side effects return that value. The declared type already says kotlin.Unit, so the source should be kotlin.Unit's own singleton. Callers probably check for Unit by identity, and a second Unit-like object would break those checks or fail the type. I am switching the initialiser to `Unit.INSTANCE` and importing kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import. I am keeping the fully qualified `kotlin.Unit` on the local declaration rather than reworking every reference.

The same replacement has to happen in every class that still reads Unit2.INSTANCE. That includes CaseFunction, DispatchInvoker, FieldConverter, ContinuationRunner, ItemsLambda, and the other invoke bodies and suspend paths. Once none remain, Unit2 probably needs a check for whether it can go away. A test should invoke a side-effect-only kind and assert the result is the same object as kotlin.Unit.INSTANCE.